Fragments currently load native ads through three different entry points: FbAd.fb_native_ad, AdManager.showNativeAd, and AdsHandler.attachNativeContainerToContainer. Native ads should go through one consistently named entry point so that ad loading behaves the same everywhere and is easier to maintain or switch providers.

In InspiringQuotesFragment, when AdConfig.adsEnabled is set, the fragment calls FbAd.fb_native_ad with the activity and binding.nativeAdContainer. MemesOneFragment and InspiringListFragment also call FbAd.fb_native_ad, though MemesOneFragment passes binding.adContainer.nativeAdContainer. TravelFragment and ReligionFragment use AdManager.showNativeAd, and MixedFeedAdapter calls AdsHandler.attachNativeContainerToContainer. AdsHandler's method already takes an Activity and a ViewGroup and launches NativeBannerAttach on the main dispatcher using primaryAds, so it can stand in for the other two. I'm renaming it to attachNativeAd, because the current name is awkward, and pointing every caller at it. That is simpler than keeping FbAd or AdManager as wrappers around it.

The AdConfig.adsEnabled guard and the container each fragment passes stay as they are. Only the import and the call change. Whether FbAd and AdManager still have other callers needs checking before either is removed. A test should check that each fragment attaches a native ad to its container when ads are enabled and attaches nothing when they are disabled.